The code has redundant casts that only add noise and trigger IDE/lint warnings. In the user center header setup, for example, a value that is already an int gets cast to int again. I want these redundant casts cleaned up without changing behaviour, so the code reads more clearly.

In UserCenterFragment.initView, the header's LinearLayout.LayoutParams gets its height from getResources().getDimensionPixelSize(R.dimen.user_center_header_h). That call already returns an int, so the (int) cast in front of it does nothing. Dropping it leaves the compiled behaviour the same. The header is still full width, and its height is still the pixel size of that dimension. The params still go to mPullToZoomScrollViewEx.setHeaderLayoutParams, and parallax and pull-down are still enabled.

This is part of a wider cleanup. In PlayCompanionPresenter, which extends BasePresenter<PlayCompanionView>, view is probably already typed as PlayCompanionView, so the ((PlayCompanionView) view) casts can go. In BaseRoomDialog, the RelativeLayout.LayoutParams cast on roomBubbleView.getLayoutParams() is being dropped too. That only compiles if the view's getLayoutParams() already has that type, so the compiler has to confirm it. There is no behaviour to test beyond the project compiling and the header still laying out at the same height.